On the public booklist square, pull-to-refresh does nothing when a next-page load is still running. The refresh is silently dropped and the list keeps showing stale data. Refreshes should always go through, and any page request still in flight should stop so its late response cannot overwrite the fresh first page. Cancelling a request is not a failure, so it should not put the list into an error state. The view model should also be injectable through Hilt like the other screens.

Right now `loadPage` returns early whenever `pagingState.isLoading()` is true, whatever page is asked for. That guard is right for paging, because we don't want duplicate next-page loads. But it also swallows a page-1 refresh, and the existing comment says so. The later `requestJob?.cancel()` for page 1 therefore only ever runs when nothing is loading, which makes it almost pointless. I'll narrow the guard so it applies only when `page != 1`. A refresh then always proceeds, cancels whatever job is running (a first page or a next page), and restarts through `pagingState.loadPage(page)`. I'll update the comments to match.

Once a refresh can cancel an in-flight job, the load coroutine's broad `catch (e: Exception)` becomes a problem. It would catch the `CancellationException` and call `pagingState.error(e)` plus update `_listState`. The cancelled job could then mark the list as errored just as the new refresh starts. I'll add a `CancellationException` catch ahead of it that rethrows, which keeps cooperative cancellation intact. Probably `withContext` raises it on cancel, so this path really is hit. Whether `pagingState.loadPage(1)` fully resets state left by an interrupted next-page load still needs a look.

Separately, I'll annotate the class with `@HiltViewModel`, since the constructor is already `@Inject`. Whoever creates it may need checking afterwards.

Tests should pin down three things. A refresh during a pending next-page load cancels it and the list ends up with first-page items. The cancelled job never produces an error state. A second next-page request during loading is still ignored.